Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, with small differences: some fail on timeout, some return quietly. The benefits filter test should use the same shared wait as the other tests, so every test waits and times out the same way.

Today the benefits filter test defines a private awaitMain. It polls for up to 10 seconds of wall-clock time: it idles the main looper with ShadowLooper.idleMainLooper, checks the condition, sleeps 25 ms, and calls fail("timed out") at the end. Near-identical loops live in WidgetHost, WalletAlertsJobTest, BenefitsJobTest, AppStartJobTest and MainScreen. Some use repeat(400) instead of a deadline, some sleep 20 ms, and some (MainScreen.until, AppStartJobTest's untilReady) never fail. So a test that times out can either stop loudly or carry on to a confusing assertion. I am removing all of these copies and pointing callers at one shared await and until.

In this file, the check after refresh becomes await on the benefit ids equalling b1 and b2. This wait must still fail loudly on timeout, as awaitMain did. Otherwise a stalled refresh would show up only as a missing assertion. With the helper gone, the imports of fail and ShadowLooper are no longer used here and can go. I still need to check how await resolves here, since no new import appears in this file, probably because it shares the helper's package. The test itself should keep pinning down that the filtered refresh returns exactly b1 and b2, in that order.